The custom-center screen's presenter is called ListPresenter, yet it loads the answer to a typed question. Its load parameter is called setId, and the API and data source call the same value name and page. Anyone reading the code is misled about what is sent. The presenter and the parameters should be named for what they really are, a question to answer, with no change in behaviour.

Today CustomCenterActivity builds a ListPresenter in newPresenter. It casts the presenter to ListPresenter in onViewClicked, where it loads the typed question, and in initData, where it loads an empty string. That presenter extends CustomContract.CustomPresenter. Its load(setId) passes the value to CustomContract.CustomApi.fetchCustom(name), and CustomSource implements that as fetchCustom(page), putting the value under the key "id". One value carries three names, and none of them says question. Even the source's own comment admits the mismatch. I rename the class to CustomPresenter, moving the file so its name matches, and call the parameter question all the way down. The "id" key and the 500 ms debounce stay as they are, so requests are unchanged.

CustomPresenter sits beside the CustomContract.CustomPresenter base type it extends. The explicit import keeps the reference in the activity pointing at the concrete class, but I will check that no other file imports ListPresenter. The createPresenter comment names the cast type, so it needs updating too, or it will point at a class that no longer exists. A quick check should confirm that load still sends the entered text, or an empty string from initData, under "id".